The add-to-playlist use case no longer lines up with the playlist data layer. Playlist ids in the add- and remove-track payloads are now long values, and the playlist model's selection flag has a different name. As a result, adding a track to several playlists, removing it from one, and showing playlists in selection mode are out of step. These should work against the current model and payloads again.

Today `load` copies each `PlaylistModel` with `isSelectMode = true` so the list opens in selection mode. `addTrackToPlaylists` zips one repository call per playlist id, and `removeTrackFromPlaylist` builds its payload straight from the Int playlist id. The playlist payloads now declare `playlistId: Long` with `trackId: Int`, so passing the Int id no longer fits. The repositories widen the track id themselves before calling `dradazoQuery`. The model's flag is now called `editMode`, so the copy has to use that name.

My fix is to keep the use case's public signatures on Int ids and convert with `toLong()` where each payload is built. Widening the interface to Long would ripple into callers I would rather leave alone, and going from Int to Long loses nothing. The zip behaviour stays as it is: one Unit once every add has emitted, an error from any add ends the whole call, and an empty id list completes without emitting. Tests should check that the payloads carry the widened playlist id with the track id unchanged, that loaded playlists come back with `editMode` set, and that an empty id list completes without emitting.